In TileQuantumCPU, the parameters of pushBatch are named inputHolder and outputAcc, but the Javadoc says the caller passes the batch's outputs and its container items. The names mislead anyone reading or changing the method. They should say what the arguments really are, and behaviour must stay exactly the same.

Today pushBatch returns false when batchCount is zero or negative, or when canCraft rejects the pattern. Otherwise it adds both KeyCounter arguments into pendingOutputs, calls saveChanges, and returns true. The Javadoc right above says QuantumBatchExecutor hands over its outputs and container items, and that both get queued. The parameter names inputHolder and outputAcc suggest something else: a holder of inputs and an accumulator. That is the confusion. Someone could easily think inputs are being queued as outputs. I'll rename them to outputs and containerItems so the names match the Javadoc.

This is a rename only. Both counters still go into pendingOutputs, and the guard and the saveChanges call stay as they are. Parameter names don't affect Java overriding, so the signature and its callers are unaffected. I should still confirm that QuantumBatchExecutor really passes the arguments in that order. If it does, no test needs to change. An existing test, if there is one, should keep showing that both counters end up in pendingOutputs and that a non-positive batchCount returns false.